The code around the SDK config switch-ad rate is hard to read and search. The loader in the config class is named getsdkconfigswtichRate: "switch" is misspelled, and "get" suggests it returns something, but it returns nothing. The matching accessors on the main module are all lower case, getsdkconfigswitchadrate and setsdkconfigswitchadrate. Callers and tests must use these names, and they should become proper camelCase. Vague locals such as `data`, `getconfigurl` and an unused `Date` make the config fetch and parse harder to follow. Behaviour must stay exactly as it is.

Today getsdkconfigswtichRate reads the stored SdkConfig from DBModuleInstance. If there is none, it pushes -1 into MainModuleInstance. Otherwise it pushes getSwitchadrate(). It returns void, so the "get" prefix misleads. The caller in EmbededAdvModuleInstance treats -1 on the main module as "not loaded yet". In that case it calls the loader and then reads the rate again. I want the names to say what happens, so the method becomes loadSdkConfigSwitchRate. The main-module pair becomes getSdkConfigSwitchAdRate and setSdkConfigSwitchAdRate, which matches the field sdkConfigSwitchAdRate they already wrap.

I could make the loader return the rate, which would let the caller skip the second read. That changes the call pattern and the behaviour around the -1 sentinel, and this is meant to be a pure cleanup. So I keep it void and keep the same flow. The null-config case must still store -1, so a caller that re-reads still sees -1 exactly as before.

Inside the fetch, I rename getconfigurl to getConfigUrl everywhere it is used: the traffic record of the URL length and the sendDataToServer call. I declare inputStream and assign it in one statement instead of setting it to null first. In the save section, the local `Date datetime` is never read, so I drop it. In getXmlInfo, `Date data` becomes `now`. Its getTime() still feeds setInsertDate at the same place, so the insert time and when it is taken do not change.

Other files must follow. MainModuleInstance gets the renamed accessors. EmbededAdvModuleInstance needs its calls updated, and I will tidy its locals while I am there: newjoinList becomes topPriorityList, hashitem becomes resourceInfo, and I drop the stray semicolon after an if block. The uses in TaskChoiceTest need renaming too, and I should search the project for any other callers of the old names. The existing test already covers what matters and only needs the new names. With the rate at 0 it expects the fitting task. After saving a config with rate 100 and resetting the rate to -1, it expects the switch ad. It also expects the main module to report 100 afterwards, which shows the lazy load still runs through the loader.